The BatchDispatchModel methods wrap their CategoryApi calls (getBatchDispatch, getPriceDistributionConfigs, getBatchDispatchResponse) with an ErrorFunctionHandle, but attach it through an operator called `a`, whose meaning is unclear. It is hard to tell which stream operation is applied, and the build may not resolve it. These calls should state plainly how the handler is applied, consistently with the other model classes, so the request streams behave predictably.

Each of the three methods takes the i_2 observable returned by the CategoryApi service and passes an anonymous ErrorFunctionHandle to `.a(...)`. The handler's onNext receives an i_2 of the response type and returns it unchanged as an io.a.l. The operator name `a` says nothing about what the call does. It probably resolves poorly or ambiguously against the observable type. The handler's shape, returning a source for each input, matches a flattening map, so I want `flatMap` written out. A different wrapper or helper would be another option, but the same `.a(new ErrorFunctionHandle...)` pattern appears in NewDispatchModel, AddMaterialSearchModel, ShopListModel, SelectShopModel, SortWarehouseModel, MaterialManagerModel and AddShopGoodsModel. A uniform rename keeps every model identical and leaves the error behaviour in ErrorFunctionHandle, where it belongs.

I leave the handler bodies and the generic types alone. I still need to check that ErrorFunctionHandle's interface really fits what `flatMap` expects on i_2. A test should check two things for each method. First, a successful service response comes through with the same type and value. Second, a failing service call still surfaces through the returned stream exactly as it did before.